The kiosk document list pages through waiver summaries using a list adapter of its own, under the app.base package. The participants screen and the waiver request list page in the same way but use a different adapter with different method names. All paged lists should share one common list adapter so that footer and load-more behaviour stays consistent and only one copy needs fixing.

NativeKioskFragment imports app.base.BaseListAdapter and drives it through getFooterState/setFooterState, replaceItems and appendItems. Footer state 0 means a page is being fetched, so a second load-more call during that fetch returns early. State 2 is set once hasMore is false, and also right after a page is appended. The shared base.BaseListAdapter covers the same ideas under other names: getLoadState/setLoadState with 0 for loading, -1 for more may follow and 2 for no more, plus setItems, addItems and getItems. Because the state values line up, I can switch the import and rename the calls without changing any logic. The reload path maps to setItems and the append path to addItems. I am not trying to keep the old class or add aliases for its names.

There are edge cases. addItems ignores an empty page, but I still call setLoadState(2) afterwards. setLoadState updates the footer text right away, so a 0 set from onLoadMore takes effect on the visible footer. tvEmptyTip still checks getItems().isEmpty(). The old app.base adapter probably needs removing once its remaining callers are checked. A test should pin down that repeated load-more calls while loading fetch only once, and that a reload replaces the rows instead of adding to them.